When the leaderboard is shown again after returning to it, a podium slot that earlier held a friend or the admin keeps that state even when a different user now occupies it. The add-friend button stays hidden, the picture ignores clicks, and the name keeps the admin's colour. Each slot should reflect the user it currently shows, so that non-friends can be sent a request.

The slot-filling code in the leaderboard fragment hides addFriendImg and makes profilePicImg unclickable when user.isMyFriend() or user.isAdmin(). For admins it also changes the text colour on nameViews[i]. Nothing ever undoes these changes. The views are reused when the board is refreshed on return, so if a friend drops off the second place and a stranger takes it, the stranger inherits the hidden button and the dead picture. I want every branch to set the state explicitly. A non-friend, non-admin slot makes the button visible and the picture clickable again. A non-admin name gets the regular colour back, #212121, which I assume matches the layout default and still needs checking against the XML. Reinflating the views would be heavier and would lose the listeners that are already attached.

A test should open the board with a friend in second place and confirm the add button is gone. It should then stop the activity, swap leaders 10 and 11, and restart it. After that, second place should show u11 with the button visible, and third should hide it for the friend who moved there.